The currency pair lookup stores its freshly built map in a temporary variable and then immediately overwrites that variable by reading the same map back from the cache. The redundant assignment makes the caching path harder to follow. The code should be simplified without changing what callers get back.

On a cache miss for a BIC, the method fetches the currency group list through the flow controller's "CurrencyGroupListSearch" and records the input in currencyListCache. It then builds the pair map with populateCurrencyPairMap, assigns it to currencyPairMap, and puts it into currencyPairMapCache. Right after the if block, currencyPairMap is assigned again from currencyPairMapCache.get for the same BIC. The first assignment therefore does nothing useful. I plan to pass the result of populateCurrencyPairMap straight into the put and keep the single read after the block as the only place that sets currencyPairMap. That gives one path for hits and misses alike.

I still need to check whether currencyPairMap is a local variable or a field. If it is a field, another thread could briefly see the intermediate value, but it is overwritten at once in any case. A null result from populateCurrencyPairMap goes into the cache and comes back out exactly as before. A test should show that a first call and a repeat call for the same BIC return the same map, and that the populate step and the search run only once per BIC.